Two problems show up on the scan screens when the server is slow. On the sign-for screen, if a photo is taken while a sign request is still running, that photo's type goes out with the earlier request. When the reply arrives, the new photo is cleared as well, so the next number is confirmed without it. Separately, if I leave a screen before its reply comes back, a dialog can still pop up over whatever I've gone to. A photo should stay for the next number, and a closed screen should show nothing.

In RecSignActivity the confirm path copies the picture data into RecSignTask at construction. The picture type is different: doInBackground reads mPicTye from the activity when it builds the JSON, so a photo taken mid-request can change the cPicType that is sent. On success, onPostExecute recycles the bitmap and clears mPicData whenever it is non-empty. It never checks whether that data is the picture that was actually sent. So a photo taken during the request is thrown away, and the next confirm goes without it.

The fix for the sign screen is to snapshot the type into a final field, mcPicType, initialised from mPicTye when the task is created, and to use that in doInBackground. In onPostExecute, clearing should only happen when mPicData still equals the data the task carried. Comparing the strings is cheap, and it avoids the extra state a generation counter would need. I keep the existing reasoning that a non-empty mPicData means the view holds a captured bitmap rather than mBmpBlank. That still holds under the stricter condition, because equal data is still non-empty.

For leaving a screen, DoBack currently calls finish() and then onDestroy() directly. That manual onDestroy call is wrong, since the framework calls it itself, so it goes. In RecSignActivity I cancel mRecSignTask in DoBack so its reply is dropped. RecReweightActivity is different: its task has to keep running after DoBack so a requested label still prints. Cancelling is therefore not an option there. Instead I guard builder.show() with isFinishing(). The other scan screens (RecExp, RecOut, RecBear, RecIn) need the same treatment. Each one probably fits either the cancel or the isFinishing pattern, depending on whether its task has side effects that must still happen. I still need to check each one.

One edge case is a cancel that arrives after the request has already been sent. The server may still record the sign, but the UI simply stays quiet, which is what is wanted. Another is two photos taken in quick succession. Only the string comparison matters there, and a retaken photo produces different data, so it survives.

The tests should pin both problems down. For the photo, I hold app.server's lock so the reply is delayed. During that window I confirm EA100000001, tap 拍照, and feed back a small bitmap as the result for request code 1. Then I wait for the 1001 success message and assert that no picture was stored for 1001. After that, confirming EA100000003 must succeed and store a JPG picture for 1003. For the closed screens, I point xData's API at an address that never replies. For each screen I type a number, confirm, go back and settle, then assert that the count of ShadowDialog shown dialogs has not changed.